The game-rules holder class in the world package is misspelled as `ETGamedRules`. Every nation-gated feature, from Discord commands to reputation decay, bounties, doctrines and Gaia, refers to it by that name. It should be spelled `ETGameRules` so the code reads correctly and newcomers can find it.

Right now the Discord `nation` command, along with many other call sites, checks `ETGamedRules.isNationSystem(server.overworld())` before doing anything. If that returns false it replies "Nation system disabled." The behaviour is fine. Only the class name is wrong: "Gamed" is a typo for "Game". It is the kind of thing people search for and fail to find. Keeping a deprecated alias class that forwards to the new one is an option. This is internal code within one mod, though, so a clean rename of the class and every import is simpler and leaves no stale name around.

The rename touches every import and every qualified reference. That includes the fully qualified use in `NationCommand` and the level-based calls in `GaiaZone` and `GaiaSkill`. The class file itself also has to move, and any other files that still reference the old name need a project-wide search, probably including registration code. The only real check is that the build compiles with no leftover `ETGamedRules` references, and that the nation gate still returns the same answers as before.